Every call to ApiRequester.makeRequest passes a bare 1 as the HTTP method, in MainResponseHandler and in several activities and handlers. Nobody reading these calls can tell which verb is meant. The calls should state the method by name, so it is clear they send POST and easier to review or change later.

In MainResponseHandler the request builds a params map holding contact_no and device_token. It then calls new ApiRequester(activity, activity).makeRequest(1, url, params, 101). That first argument is a raw int that probably goes straight into Volley's Request constructor. In Volley, Request.Method.POST is 1, so the call already sends a POST, but the literal hides that. Other call sites use the same bare 1: SelectRegionActivity, NewsActivity, HomeActivity, RequestDetailsActivity, RequestStatusActivity and CreateRequestResponseHandler. I want them all changed together so none is left with a magic number.

I could add a project-level constant or change makeRequest's signature to take an enum. Volley's own Request.Method.POST is already the library's name for that value, though, and it needs only an import of com.android.volley.Request in each file. The value passed stays 1, so behaviour does not change. I should still check how ApiRequester uses the argument. Existing request tests should pass unchanged, and a test could confirm the built request reports Request.Method.POST.